In DairyAddMilkEntry, the method that saves a milk entry and prints its receipt has a parameter named just `i`, and it carries the transaction id. The name hides what the value means and makes the long argument list easy to misread. Give it a descriptive name without changing behavior.

The method in DairyAddMilkEntry that saves and prints an entry takes many positional parameters. Near the end comes `int i`, which is passed through `String.valueOf(i)` into `helper.addMilkEntryIntoDataBase`. It sits between the total amount and `systemMode`, the slot that holds the entry's transaction id. A bare `i` looks like a loop counter. With so many neighboring strings and ints, that makes it easy for a caller to pass the wrong value or for a reader to misjudge what gets stored. I'm renaming it to `transId` and updating its single use inside the method.

This is a rename of a parameter, so the signature's types and order stay the same and Java callers need no edits. Local names do not affect call sites. I'm not changing how the value is converted or stored, and I'm leaving the surrounding logic alone. No new test is needed beyond checking that a saved entry still records the same transaction id as before.